The recording service does not let go of the microphone or the playback-capture recorder when a recording stops or when the service is destroyed, and every restart builds a new recorder without freeing the old one. When stopped with save, the file can still be written to while it is being converted. When system audio is requested on Android Q or later without a usable screen-capture projection, starting goes wrong instead of ending cleanly. Recording should free its audio resources, produce a complete converted file, and end in a stopped state when capture cannot begin.

Right now `initAudio` builds a fresh `AudioRecord` every time it runs and never releases the previous one. `stop` calls `audioRecord.stop()` but not `release()`, and `onDestroy` shuts down the executor and clears `isRunning` without touching the recorder at all. So each start or restart leaves a native recorder behind, and the audio source is probably still held after the service is gone. I will release the old instance in `initAudio` once the buffer size has been computed and logged, before building a new one. I will release in `stop` once conversion is done, and in `onDestroy` behind a null check, because the service can be destroyed before any recorder exists. I also set `status` to 3 there so nothing still running treats the service as recording.

The conversion problem comes from ordering. `stop` clears `isRunning`, `isPaused` and `isStarted`. The writer loop, per the comments, keys off `status` being 1, and `status` only becomes 3 through `setStatus(3)` after `convertAudioFiles()` returns. So the writer can keep appending to the file while it is being converted. Calling `setStatus(3)` earlier would end the loop, but it would also report "stopped" before the converted file exists, and the existing comment says listeners should see 3 only afterwards. Instead I assign `RecordingService.this.status = 3` directly, under a lock, before stopping the recorder. The real `setStatus(3)` and its report stay where they are. I still need to check that the lock I take matches whatever `getStatus`/`setStatus` use, or that the field is read safely from the writer thread.

For system audio on Q and later, `initAudio` depends on a `MediaProjection`. If that cannot be obtained, `mediaProjection` stays null, and `audioRecord.startRecording()` probably fails on a recorder that was never set up for playback capture. After `initAudio`, in both the restart branch (status 1) and the fresh-start branch, I check for that case. If it holds, I clear `isStarted`, set status 3 and return, without starting the recorder or submitting a writer. A small helper keeps the condition in one place.

Tests should pin down four things. Stopping with save must not leave the writer appending during conversion. The recorder must be released after stop and on destroy, including a destroy with no recorder. A second start must not leave two live recorders. A Q+ system-audio start without a projection must end in status 3 with `isStarted` false and no exception.